The blood vial item's consume handler reads the entity's x, y and z coordinates into locals that nothing uses, and the food properties are wrapped in extra parentheses. The class should be cleaned up so it is easier to read, without changing how drinking a vial behaves.

In m_5922_ the code builds a return stack of Items.f_42590_ and calls the super consume step. It then stores entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, which are never read: BloodVialPlayerFinishesUsingItemProcedure.execute takes only world and entity. These locals are leftover noise, so I am deleting them rather than passing them on, because the procedure's signature does not call for position. The getters are plain reads, so dropping them should have no side effect. The comment about effects applying after the consume step stays, and so does the ordering of calls.

In the constructor, the new FoodProperties.Builder() expression is wrapped in redundant parentheses. I am removing them. Nutrition 0, saturation 0f, stack size 64 and the UNCOMMON rarity are all unchanged. A test should confirm that drinking a vial still runs the procedure, including for the last vial in a stack, and that the item still returns the same result as before.